The SM2 public key class and the SM2 signing helpers import Bouncy Castle from a relocated package, org.bouncycastle158, rather than the standard org.bouncycastle namespace. Code that builds against a stock Bouncy Castle artifact cannot resolve those imports. I want the SM2 code to compile and run against the ordinary Bouncy Castle packages, so the project doesn't depend on a specially renamed copy of the library.

Right now the public-key class pulls its ASN.1 types (ASN1Sequence, DERBitString, DERSequence, ASN1ObjectIdentifier and others), ECPublicKey, ECParameterSpec, ECCurve, ECPoint, the custom SM2P256V1Curve and SM2P256V1FieldElement, Arrays and Hex from org.bouncycastle158. The sibling SM2 helper does the same for GMNamedCurves, ECKeyPairGenerator, SM2Signer and the parameter classes. The prefix is the only difference from upstream Bouncy Castle. So the fix is to point every import at org.bouncycastle.* and leave the code bodies alone. I could instead keep shipping a repackaged jar, but that means maintaining a renamed copy of the library. A single standard dependency is simpler to keep up to date.

The risk is API drift. The class names match, but the build may now resolve a different Bouncy Castle release. I still need to check that SM2P256V1Curve and SM2P256V1FieldElement are public in that release, and that the SM2Signer and ParametersWithID constructors the helper uses still exist. I also need to search the project for any other leftover org.bouncycastle158 references and make sure the build declares the standard artifact. A test should round-trip a known SM2 public key through DER encoding and parsing to the same x and y. It should also generate a key pair on sm2p256v1, sign a hex digest and verify the signature, so we know behaviour hasn't changed.